In the goods detail applicant list, a row that is already accepted or refused can still show the refuse button, or hold a leftover click handler, if its view was recycled from a pending row. A decided row should show only its status, without the buttons meant for pending applicants.

getView in SendGoodsDetailAdapter reuses convertView through a holder. It reads the status from check_flag when doc_type is 0 and from accept_type otherwise. Value 0 is pending and shows the buttons, 1 is accepted and 2 is refused. The pending branch probably makes jujue_button visible and attaches a listener to send_button. The decided branches probably only set text and leave visibility and listeners alone. So when a view that last showed a pending row is recycled for an accepted row, the refuse button stays on screen and send_button still reacts to taps.

I could set every view's state in every case branch. It is simpler, and it will not drift, to reset the views once before the switch. That means making edn_dqzt visible, hiding jujue_button and clearing send_button's listener. Each branch then turns on only what it needs. I still need to check that the pending branch sets its listener and visibility again, and that no branch relies on edn_dqzt being hidden.

The test should accept an applicant, then call getView again with that row's old view as convertView. It should check that send_button reads "已接单" and that jujue_button is GONE.